The high switch steer screen's test only checks the later calibration text. It does not check what the user sees on arrival. On opening, the first step should show its own instruction at the top. The test button, hold ring and spinner should stay out of sight until later. After Next, the power tick box should stay hidden with its row. Regressions here would confuse users mid-calibration.

Right now the test in SwitchSteerTest opens HighSwitchSteerNewActivity from the settings row and taps btn_1. It checks that ll_step2_2 is visible and ll_step2_3 is gone, taps rl_step2_2_2, and then waits for tv_high_steer_top to read calibration_1. Nothing asserts the opening state. A layout that shows btn_2, csb_loading or iv_loading too early would pass. So would a wrong first headline.

I'll look up tv_high_steer_top right after the activity appears and assert it reads high_steer_top_1_1. Then I'll loop over the three later views and assert each is not shown. I use isShown rather than a visibility check because a child can be VISIBLE inside a hidden parent. What matters is what the user actually sees. For the same reason, after btn_1 I assert cb_power is not shown, since it sits in a row that is still hidden. Moving the lookup of top earlier lets the later waitFor reuse it unchanged. The test should fail if any of these appear early or the first headline differs.